The list adapters, including the media folder picker, look up their layouts, view ids and drawables through a hand-written `AppResources` holder class, with lookups such as `AppResources.Layout2`, `AppResources.Id` and `AppResources.Drawable2`. This adds a layer of indirection that the build's own resource lookup already covers. It is unclear whether the holder stays in step with the real resource set, and it makes the adapters harder to read and check. The adapters should refer to their layouts, ids and drawables directly, with no change to what any row shows.

The adapter's `getView` currently inflates `item_choose_album` through `AppResources.Layout2`. It looks up `thumbnailImg`, `img_play`, `nameText`, `countText` and `cb` through `AppResources.Id`, and passes placeholder drawables from `AppResources.Drawable2` to `GlideUtils.loadImageWithPlaceholder`. The resource names are ordinary Android resource names. I am switching to the generated `R` class (`R.layout`, `R.id`, `R.drawable`) under the same names. That removes the need to keep a parallel holder in step with the resources. It also lets the build catch a missing or renamed resource at the reference itself. The other adapters (`FileListAdapter`, `FileManagerAdapter`, `WxFileAdapter`) use the same pattern. I convert them together so the import of `com.quarinor.phicloud.AppResources` can go everywhere at once.

I am not changing any logic. The checkbox still reads `selectionMap.get(position)`. The video branch still shows the play icon, appends "个" and uses `icon_my_video` as the placeholder. The other branch hides it, appends "张" and uses `filelist_icon_png`. The unconditional `icon_my_video` load before the branch also stays as it is. Its effect is overridden by the branch-specific load, and cleaning that up belongs in a separate change. The only edge case is that each resource name must resolve in `R` under exactly the same name. `Layout2` and `Drawable2` are odd names, and I can't tell from them whether they map one-to-one. So I should check that the `AppResources` entries refer to the same resources and not to different ones.

Beyond the adapters, any other class still importing `AppResources` needs the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining uses first. The build failing on an unresolved `R.id` or `R.drawable` is itself the first check.

For tests, a row-rendering check on this adapter should pin down a few things. A video folder row shows the play icon and the "个" suffix. A non-video folder row hides the icon and shows "张". Every view in the inflated row is non-null, which confirms the ids still match the layout. Similar inflation checks for the other converted adapters would catch any id that no longer exists in its layout.